The named parameters of the formatter's Rendavan-time method still carry the "m" member-field prefix (mCurrentPreferences, mCurrentTranslations). This leaks an internal naming convention into its public signature, and callers have to write awkward labels. The parameters should have clean names, and every call site should keep compiling and behaving as before.

ConversionFetcher forwards its own fields and method arguments to mFormatter.formatRendavanTime through named arguments. For most arguments the label already reads as a plain parameter name: date, currentDate, showUnderOneHour, showHHmmInOtherYear, showPrefix. Only the preferences and translations labels use the "m" prefix, which is the convention for member fields like the fetcher's own mCurrentPreferences. I am renaming those formatter parameters to currentPreferences and currentTranslations. That matches the existing currentDate style and keeps the "m" prefix for fields only. Switching this call to positional arguments would also avoid the labels, but it would lose the readability of a call with seven arguments.

Kotlin named arguments are bound to parameter names, so this call has to use the new labels. The formatter's declaration changes as well, and I still need to search for any other callers that pass these two arguments by name. Behavior does not change. The existing formatting tests should pass as they are, apart from updating any test that passes these arguments by their old names.